In the order detail screen (IndentInfoActivity), the field that tracks whether the order is paid or waiting for payment is named like a constant, INDENT_INGO_STATE. The name also contains a typo. Yet the field is mutable and gets reassigned whenever the order state changes. This misleads readers into treating it as a fixed value and breaks normal Java naming conventions. Please give it a clear, conventionally cased name for a mutable instance field. Behaviour must stay exactly the same: the commit button, the cancel/refund flow and the state transitions should all work as they do now.

Right now the activity keeps a private int, INDENT_INGO_STATE, that starts at 0. It is set to 2 in successIndentWaitPay, to 1 in successIndentAlreadyPay and back to 0 in successIndentCancel. The click handler reads it for bt_immediately_commit. When it is 1, it shows the PopupToastLoginDialog with rpInfo and logs the red-packet event. When it is 2, it logs the order-commit event and starts PayMoneyActivity. onCancelCommit also reads it. At 1 it takes the refund or confirm path depending on isRefund, and at 2 it calls instance.showCancelDialog. So the field is ordinary mutable state, but its upper-snake-case name makes it look like a static final constant. The "INGO" part is probably a misspelling of "info". Next to REFUND_REQUEST_REFRES, which really is a final constant, the two are easy to confuse.

The fix is a pure rename to indentState, in lower camel case, which matches other instance fields in the class such as isRefund and indent_id's role. I also considered turning the 0/1/2 values into named constants or an enum. That would clarify the magic numbers, but it widens the change. The comment above the field already documents what 1 and 2 mean, so I keep the integer values and limit this to the naming problem. I leave the comment as it is because it still describes the meaning correctly.

Every read and write has to be updated together. That means the declaration, both comparisons in the commit branch, both in onCancelCommit, and the three assignments in the success callbacks. The field is private, so nothing outside the class can reference it, and the compiler will flag any occurrence I miss. I should still grep the class for the old name, for example in other callbacks or in saved-state handling, so that no stale reference is left anywhere in the file.

Since behaviour must not change, a test should pin down the state machine. After successIndentWaitPay, tapping the commit button should launch PayMoneyActivity, and the cancel action should show the cancel dialog. After successIndentAlreadyPay, commit should show the red-packet dialog, and cancel should follow the isRefund branch. After successIndentCancel, neither button should do anything. If tests like these pass the same way before and after the rename, the change is confirmed to be purely cosmetic.